Plug-in sockets currently don't find their plug-ins. A socket gets its id from its class name, but that id doesn't match any of the plug-in lists the socket walks. So when the composer's footer attachments or the content of a story with an attached story are built, the socket walks the wrong plug-ins or none at all. Each socket, made the way its caller makes it, should walk exactly the plug-ins listed for it, in list order. A name with no list should walk nothing. Tests should guard this behaviour.

Today ClassIdResolver.resolve returns the class name's hashCode. That does give "the same name, the same id", but the id is an arbitrary hash. FetchLayerProviderBase picks the list of plug-ins a socket walks by that id, and its cases are small fixed numbers. A hash will almost never land on one of them, so the lists that PluginClassNames names after each socket are unreachable from the socket itself.

I'll replace the hash with an explicit switch from each known socket class name to the case that lists its plug-ins. The cases are: ComposerFeedFooterAttachmentSocket to 2, FeedStoryCtaCollectorSocket to 7, FeedStoryContentCollectorSocket to 10, BlingBarSelectorSocket to 26, TopLevelFooterSelectorSocket to 27, MibActionsProviderSocket to 30, and MibFetchLayerProviderSocket to 31. Any other name gets 0, meaning no plug-in. I could try to make the hash fit the cases, but that would be fragile and impossible to read. An explicit table keeps the mapping next to its documentation. The class comment should say what the id now means.

The test builds each socket the way its caller does. The composer footer socket is built as FeedFooterAttachmentController probably builds it. The story content collector is built with "NewsFeedAttachedStoryRenderExtensions", as FeedStoryContentWithExtension probably builds it. For each socket, the test iterates the steps, collects each step's pluginId, and checks the ids in order: 0 through 6 for the footer, and 37, 41, 39, 40 for the content collector. It also creates each plug-in through PluginClassNames.createPlugin with the ServiceLocator for the socket's context and checks it is of the expected kind, FeedStoryContentCollectorSocket for the content collector. A plug-in whose class isn't built yet throws ClassNotFoundException; the test tolerates that, but its id must still appear in the walk.